The progress ticker in the verification flow reads its start and maximum level through an unclear accessor on its host dialog, and the `R` class it uses is not imported. It should use the standard resource lookup and import the applicant module's `R`, so the class compiles and reads the integers correctly.

Today the first ProgressTicker constructor sets kind to 1, stores the host and the delay, then fills level and maxLevel from R.integer.progressbar_start_level and R.integer.progressbar_max_level. It gets them by calling host.U().getInteger(...). U() is an unclear name with no obvious meaning, and relying on it ties the ticker to that odd member of the host. The host is a DialogFragment subclass, so getResources() is the normal, readable way to get the same Resources object. There is also no import for R, and the class lives in app.verification, so R has to come from asia.liquidinc.ekyc.applicant.

I am replacing both calls with host.getResources() and adding the import, and leaving the rest as it is. getResources() throws if the fragment is not attached, so the ticker should still only be built once the dialog is attached. That is probably the same requirement U() already carried, but I should check. The second constructor, which takes a ReadingDialogFragment, and any other callers of U() also need a look. A test should attach the dialog, build the ticker, and check that level and maxLevel equal the two integer resources.